Several fetchers and the message dispatcher store a value in a throwaway local only to pass it straight on. An example is the response stream, which also forces a java.io.InputStream import. This adds noise with no benefit. The cleanup should remove these needless temporaries without changing any behaviour.

In ArticleFetcher, when the response code equals HttpURLConnection.HTTP_OK, the code assigns conn.getInputStream() to a local InputStream. It uses that local exactly once, as the argument to StreamUtils.readString. That single-use variable is the only reason the file imports java.io.InputStream. I can pass conn.getInputStream() straight into readString and drop the import. Evaluation order and the call sequence stay the same, so the debug logging, the JsonUtils.parse of the response and the handling of the "data" field are unaffected. The stream was never closed explicitly before and still isn't. Tidying that up would be a separate, behaviour-changing step.

ArticleCssFetcher and ArticleListFetcher follow the same pattern, so they get the identical edit for consistency. PexManager's mtype dispatch has the same habit of casting data.get("msg") into a named local before one handler call, so I inline those casts too. Type 110 keeps its unchecked cast, and the instanceof guard for other types stays. No new test is needed beyond confirming that the build compiles without the removed import and that existing fetch tests still pass.